The pending-key methods on ListenerDispatcher2 still take sets of StateKey, but the StateSink interface now works with EntityMetadata keys. The dispatcher no longer matches the interface and fails to compile. Case 6361 should also reach the target's observers instead of the old secondary callback.

Today addPending, clearPending, replacePending and retainPending are declared with Set<StateKey<?>>. Each one passes its keys to dispatchListeners under its own numeric id. Because these methods carry @Override, the sink interface has probably moved to Set<EntityMetadata<?>>. If so, the old signatures no longer override anything and compilation breaks. Only the parameter type needs to change. The bodies keep forwarding under the same ids, and dispatch already takes the keys untyped, so the runtime path stays the same.

In the switch, case 6361 casts args[0] to a raw Set and hands it to target.secondary. The target's field for that callback is probably now observers, so that case has to call observers.accept. I'm keeping the raw cast rather than tightening generics here, to match the other cases. The target type and the StateSink interface still need a look to confirm these names. A test should check that each pending method reaches its listener with the same set it was given, and that case 6361 reaches observers.